The hint move objects in the puzzle hint code use field names (column, row, up) that no longer match how the rest of the project refers to piece positions and orientation. Elsewhere the project talks in x/y coordinates and a rotated flag. This mismatch makes the hint code harder to read and keep consistent. Hint moves should use the same x, y and rotated vocabulary.

Right now AppHelper fills each HintMove from the parsed XML. It reads the "x" attribute into column, stores 7 minus the "y" attribute in row, and reads the "up" boolean into up. The alignment code then shifts column: it subtracts min for one alignment, adds min when alignType is 2, and in the remaining case subtracts min and adds offset. The names column, row and up don't match the x/y/rotated terms, so I'm renaming HintMove's fields to x, y and rotated and updating every use here. The arithmetic stays exactly the same. The y value keeps the 7-minus flip, and the XML attribute names "x", "y" and "up" stay as they are, because the data files already use them.

A pure rename is simpler than adding accessors or mapping between two field sets, and it keeps a single source of truth. The HintMove class itself has to change, and so does any other reader of column, row or up, probably the rendering or hint display code, so I still need to check those callers. A test should parse a small hint XML file and assert that x, the flipped y and rotated come out right. It should also check that each alignType shifts x by the same amounts as before.